In RecordJoinActivity, several anonymous callbacks copy the outer instance into a throwaway local named recordJoinActivity just to make one call or assignment. This happens when recording resets, when a recording finishes and playback starts, and when the preview path is set. The extra local adds noise, is unlike the surrounding code, which uses RecordJoinActivity.this directly, and makes these blocks harder to read. Please clean these spots up so they read the same way as their neighbours. Behaviour must not change.

In three anonymous inner blocks of RecordJoinActivity, the code declares a local `RecordJoinActivity recordJoinActivity = RecordJoinActivity.this;` and uses it once or twice. Two of these are `updateLyricsView(musicInfo, ...)` calls, with 0 after a reset and with 2 after `playProgress.callOnClick()`. The third is the assignment `musicInfo.path = main.us_path` inside the `!isPlayerBusy()` check. Every nearby line already writes `RecordJoinActivity.this.` explicitly, so the alias gives nothing. It just makes the reader check that it means the same object.

I'll replace each alias with a direct `RecordJoinActivity.this` reference. I prefer that over the other obvious choice, which is to keep a local and use it for the whole block. Doing that would touch many more lines and break from the file's existing style. There's no capture problem, because `RecordJoinActivity.this` always refers to the same enclosing instance. Reading `musicInfo` through it gives the same value as reading it through the alias at that point. In the preview block the next line reads `RecordJoinActivity.this.musicInfo` into `current`, so it still sees the new path. Nothing else in these blocks uses the name `recordJoinActivity`, so removing the declarations leaves nothing dangling. It's worth a quick grep to be sure no other block in the file still relies on the same pattern and should match.

This is a readability change only, so tests should show that behaviour stays the same. After a reset the lyrics view updates with state 0. After a successful recording, playback starts (or is stopped if the player is still busy) and the lyrics view updates with state 2. The preview path is set from `us_path` before `playSongAt` runs.